The filter screen's view model no longer lines up with the code around it. It reaches the paging loader's in-flight job and the view-model scope under names other classes do not use. Its last boolean state field is called refreshingFlag, though it probably holds whether the zoom hint is visible. The screen should build and behave as before: changing filters still cancels a stale load.

FilterViewModel builds its PhotoLoader with a scope from ViewModelKt.getViewModelScope(this). When the filters change, it clears the selected listing and post, reads photoLoader.loadJob, and cancels that job before resetting to page 1, so a late response for the old filters cannot overwrite fresh results. ListingViewModel already gets its scope through androidx.lifecycle.M.g(this), so I use the same accessor here. The loader's in-flight job appears to be exposed as job, so I read that. I rename rather than add alias fields so there is one name per thing. I also rename refreshingFlag to zoomHintVisible, which probably matches what the screen reads. It stays initialised to false. I still need to check every reader of the old name.

Related code moves with this. RefreshAction now calls listingLoader.loadPage() instead of refresh(). The list builder reads viewModel.listingLoader.items. PageLoader now uses the loader's failed, page, result and setRefreshing names. The scope choice matters, because loads must still be cancelled when the view model is cleared. A test should change filters while a page-1 load is pending and check that the old response never lands in items. It should also check that clearing the view model cancels a pending load.